The two frame setters on the GLSurfaceView renderer, the bitmap one and the yuv one, are called from other threads while the GL thread draws. Their fields can be seen half-updated, so the mode, buffer and size can mismatch. Frame updates should land as one consistent unit.

Today renderBmp and renderYuv each write several fields in a row: m_frag_mode, then bitmap or yuv, then width and height. Callers are probably decoder or camera threads, while the renderer's draw runs on the GL thread. Nothing orders these writes, so a draw can see the new mode with the old width and height, or one caller's mode with another's buffer. A yuv frame handed to the native draw with the wrong size is the bad case. The simplest fix is to make both setters synchronized on the renderer instance, so two producers can no longer interleave their writes.

That only helps fully if the draw path reads these fields under the same lock. I still need to check onDrawFrame and take the same monitor there, or copy the fields while holding it. I would avoid holding the lock across the GL upload itself. Marking the fields volatile would not be enough, since the fields must change together. A test should drive alternating bitmap and yuv calls from two threads while frames are drawn, and assert that each draw sees a mode, buffer and size from the same call.